Our pharmacy view models create PharmacyGenericError with different parameter names for the same thing. This view model uses backAction, another uses errorAction, and elsewhere action is already in use. The message argument also varies. The call sites need to agree with the error class's current constructor so the patient profile module compiles and error screens keep their back-press behaviour.

In this view model, three failure paths post ViewState.Failure with PharmacyGenericError(backAction = PharmacyGenericErrorAction.BackPress). One is when getPatient returns null. One is when validation runs with a null or empty patientId. One is the same check inside the viewModelScope.launch block. The error class appears to take the action under the name action, since PatientProfileViewModel already passes action = FinishActivity. The backAction name is therefore probably stale. I rename the argument to action and keep BackPress everywhere, so behaviour does not change and only the named argument lines up.

The other view models need the same fix. NotificationsViewModel and EditAddressViewModel use errorAction and should use action. PatientProfileViewModel should use errorMessage instead of messageResource. NotificationsViewModel and EditAddressViewModel are also going public, and PatientProfileViewModel moves to build.isDebug() and banner.loyaltyCardProgramName, which probably comes from API changes elsewhere. I could add alias parameters to the error class instead, but that keeps the confusion alive. A test should check that a missing patient id yields Failure carrying the BackPress action.